Several spots in the business-rules BO cast the same value to the same array type twice in a row. Examples are `(String[]) (String[]) frmCdArr` and the results of `appColl.select("findByAppNum")` and `dcIndvColl.select("findByIndvIdCurRowCache")`. The doubled cast does nothing and makes the code harder to read. It also shows up as noise in static analysis and in compiler warnings. I want each of these expressions reduced to a single cast, with no change in behaviour. This is part of a broader clean-up of redundant casts across the BO and correspondence code.

In this class the form-code handling checks whether `frmCdArr` is an instance of `String[]` and then assigns it to `formCd` with two identical `String[]` casts. In `evaluateRemoveArProgramDetails` the result of `appColl.select("findByAppNum")` is cast twice to `ArAppProgramIndvCargo[]`. In `evaluateAddIndvSummary` the same select is cast twice to `ArAppIndvCargo[]`, and `dcIndvColl.select("findByIndvIdCurRowCache")` is cast twice to `DcIndvCargo[]`. The outer cast in each pair is redundant because the inner cast already produces exactly that type. The outer cast does nothing at runtime and only adds warnings.

I'll drop the outer cast and keep exactly one. I can't drop both here the way the other files in this clean-up drop theirs. I don't know that `select` returns these specific cargo array types, so one cast probably still has to stay for the code to compile. The `frmCdArr` cast also has to stay, because the variable is tested with `instanceof` and is probably typed as `Object`. The casts removed in the other files were different: the methods there already return the target type, so those casts could go entirely. I'll keep the null checks, length checks and `Debug.println` calls as they are.

The edge cases are the same before and after. A failed cast still throws `ClassCastException` at the same point, and a null result still passes through the cast and is caught by the existing `!= null` checks. Since the compiled bytecode should be effectively identical, the only real test is that the class still compiles without the redundant-cast warnings. Existing tests for `evaluateRemoveArProgramDetails` and `evaluateAddIndvSummary`, if any, should keep passing. I'd also look for any other doubled casts left in this file before calling the clean-up done.